The document tree panel no longer builds. Several classes it depends on have renamed their members: the document data's parameter, connection, row-set and property collections, the parameter item's name field, the tree node's type field and its load, add and edit operations, the tree's show-document call, the element factory's parse call and the error-reporting helpers. The panel has to follow the new names so the editor compiles again. Refresh, merge, copy, delete, edit, add and inner-parameter insertion must behave exactly as they do now, because users rely on them every day.

The panel talks to the document model in many places. It refreshes a category node when a "param", "conn" or "rowset" change comes in. It merges another document's parameters, connections and row sets into the current one, replacing a parameter in place when one with the same identifier already exists. It copies the selected items to the clipboard as XML plus a text form. It deletes items from the matching collection, applies edits, adds new entries, and inserts built-in parameters from innerParam.xdoc. Every one of these goes through members that have now been renamed elsewhere. So this is a rename, and no behaviour should change.

Most of the mapping is mechanical. On DocData, params becomes defaults, connections becomes connectionConfigs, rowSets becomes cachedQueries and properties becomes attributes. The name field on ParamItem becomes key, and the type field on DocNode also becomes key. The tree's showDocument becomes setBundle. ElementFactory.createElement becomes parse. On DocNode, loadChildren becomes load, addNew becomes save and edit becomes applyEdit. Record.name and RowSetItem.name keep their names, so the connection and row-set branches still key their maps by name. Only the collections themselves are renamed there.

Two spots need real care. First, the node-level fireChanged no longer seems to be the way to notify the tree. After load I will call nodeStructureChanged on the model and pass the category node. DocTreeModel is probably a DefaultTreeModel subclass, so that call should exist, but I need to confirm it. The updateUI that follows stays where it is. Second, ErrorHandler now has a one-argument showError where handle used to be, and the old two-argument showError(component, ex) becomes showErrorIn. The names overlap, so I must convert the two-argument calls and not just search and replace. A one-argument showError taking a component and an exception would fail to compile, or, worse, resolve to something unintended if an overload happens to exist. I need to check the ErrorHandler signatures.

The behaviour to keep is small but real. The merge only runs when the other document has at least one item in any of the three collections. Parameters with a matching key replace the old entry at the same index, and new ones are appended. Connections and row sets overwrite by map key. The copy action writes to the clipboard only if something was recognised, so earlier clipboard contents survive an empty selection. The title is still the copied names joined by commas. The inner-parameter insertion still shows the "already exists" message when a key collides and adds a copy otherwise. The node key comparisons still use the strings "params", "dbconns" and "rowsets". I need to check that DocNode.key really carries those values and has not become some other identifier.

Other files have to move the same way. The builder, the toolbar that is now DataBinder and the canvas are already adjusting their own references. Anything else that still reads params, connections, rowSets, name on ParamItem, or calls loadChildren, will surface at compile time, and I will fix each one as it does.

Tests should pin down the following. A merge where the incoming document has a parameter whose key matches an existing one must keep the list length and the position. A merge of an empty document must leave the tree untouched. Copying a mix of parameters, connections and row sets must produce the comma-joined title and a newline-separated text form. Copying a selection with no recognised items must leave the clipboard as it was. Deleting from each category must remove from the right collection. Inserting an existing inner parameter must not duplicate it.